The keyword search test in JobFeedTest opens HomeSearchResultActivity with the "content" extra set to a plain string. The screen now probably expects a hot-search entry instead. The test should launch it the way the app does, so that searching "焊工" still shows the welder job and not the cook job.

keywordSearchShowsOnlyTheMatchingJob builds an Intent for HomeSearchResultActivity and puts "焊工" under "content" as a String. The screen most likely reads that extra as a HotSearchBean now, perhaps through getSerializableExtra or getParcelableExtra. If so, a bare String either isn't found or fails the cast, so the search never runs with the right keyword. I still need to check how the activity reads it. The fix I want is to pass HotSearchBean(chName = "焊工") under the same key and import com.daldevan.common.main.bean.HotSearchBean. I'd rather not add a String fallback inside the activity just to suit the test. The test should match what real callers send.

The assertions stay the same. The adapter's mList must come to contain HomeData.WELDER once Backend.idleUntil settles, and it must not contain HomeData.COOK. That still checks that the keyword actually filters results. I should also confirm that chName is the field the activity searches on, because otherwise the test would pass or fail for the wrong reason.